In the shop tag search screen, the tags and prefectures a user picks are lost or reset whenever the fragment's view is recreated, for example after returning from the back stack or a configuration change. The initial values passed in from the previous screen overwrite the user's edits. Separately, the error dialog can close the screen twice when it is dismissed more than once. Selections should persist, and closing should happen only once.

Right now onViewCreated pushes navParams.searchParams' selectedTagMap and selectedPrefectureCodeList into the viewModel every time a view is built. The viewModel outlives the view, so when the view is recreated these calls wipe out whatever the user selected and restore the navigation arguments. I'm moving the seeding into onCreate and guarding it with savedInstanceState == null. That way it runs once on the fragment's first creation. It is skipped when the fragment is restored, because the ViewModel should still hold the edited state then. It is also skipped on plain view recreation, because onCreate doesn't rerun. Keying off a flag in the viewModel would also work, but the savedInstanceState check is the usual idiom and needs no new state. After process death the ViewModel would be fresh, so whether its state is saved separately still needs a look.

For the dialog, onDismissDialog either finishes NautilusShopSearchTagActivity or pops the back stack. If it fires twice, for example from both cancel and dismiss callbacks, the second pop can close the wrong screen. A dismissHandled flag makes it idempotent. Tests should check that the selections survive view recreation and that dismissing twice pops only once.